When the EffectTestNewEntity query fails, or when delivering its results to the listener throws, the exception is swallowed with no trace. That makes the failures impossible to diagnose. Both failures should leave a visible error log entry so developers can see what went wrong.

In EffectTestNewEntityPresenter, the query path catches any Exception and sends an EffectTestNewEntity_DATA_FAIL message carrying the list. It records nothing about the cause. In dispatchMessage, the call to iEffectTestNewEntityData.effectTestNewEntityEntity with the cast ArrayList sits in a catch block that is completely empty. A ClassCastException or a listener bug would vanish there, and super.dispatchMessage still runs. The catch blocks themselves are where the information gets lost.

I'll add an EasyLog.e call in each catch, with a short message that names which stage failed and appends the exception. I'm leaving the control flow alone. The fail message is still sent, and dispatch still reaches super. Rethrowing in dispatchMessage would crash the handler's looper, which is a bigger behaviour change than adding diagnostics. I'm assuming EasyLog is already imported or reachable; that needs a check. A test should force each path to throw, confirm an error log entry appears, and confirm that the DATA_FAIL message and the super dispatch still happen.